The listeners for the after-progress screen's location-settings check are named LocationFailureListener2 and LocationCanceledListener2. A numeric suffix says nothing about which screen they serve, and that makes them easy to mix up with the generic LocationFailureListener. They should carry names tied to the after-progress screen so the code reads clearly.

Right now HD_Activity_AfterProgress imports LocationFailureListener2 and LocationCanceledListener2 and registers them on the location-settings task on TaskExecutors.MAIN_THREAD. The suffix only tells them apart from the listeners used by the miracast screen. The other screens already have descriptive names, such as MirroringLocationFailure and ScreenGuideFailure. So I'm renaming these two to AfterProgressLocationFailure and AfterProgressLocationCanceled, which matches the existing AfterProgressSuccessListener. The behaviour does not change. The failure listener still keeps its activity in the progressActivity field, and only the class and constructor names move.

I have to update every reference. That means the imports and the registrations in HD_Activity_AfterProgress, the renamed files themselves, and the flow test's failures array. There it becomes new AfterProgressLocationFailure(after), and the rest of the loop stays the same. I should still search for any other uses of the old names. The existing test already checks the behaviour: after SETTINGS_CHANGE_UNAVAILABLE, each screen gets no intent-sender request. It just needs to compile against the new name.